DetailActivity and several sibling activities call the support library through unclear single-letter methods such as f(), b(...) and a(...). These stand for action bar setup and alert dialog building, but nothing in the code says so. That makes the activities hard to read and review, and risky to maintain, because overloads like b(int) and b(boolean) look identical at a glance. The activities should use the library's real, descriptive action bar and AlertDialog.Builder API, with behaviour unchanged: the same custom title bar, close button, and revoked/frozen account dialogs.

In DetailActivity, setTitleFromResource gets the action bar through f() and skips the setup if it is null. It then calls b(ActionBar.DISPLAY_SHOW_CUSTOM), b(true) and a(R.layout.view_new_action_bar). It reads the inflated view through a() to fill new_action_title and to make new_action_img call finish(). showRevokedDialog and showFrozenDialog chain b(icon), a(title), b(message), a(yes, null) and b() on AlertDialog.Builder, then show the result. The meaning depends entirely on the overload's argument type. The same name covers setIcon and setMessage, or setDisplayOptions and setDisplayShowHomeEnabled, which is exactly the confusion I want gone.

I map each call by its argument types and where it sits in the chain. f() becomes getSupportActionBar(). b(int) on the bar becomes setDisplayOptions and b(boolean) becomes setDisplayShowHomeEnabled. a(layout) becomes setCustomView and a() becomes getCustomView(). On the builder the calls become setIcon, setTitle, setMessage, setPositiveButton and finally create(). I keep the null guard, the flag values, the dialog strings and the finish() listener as they are. I don't add a helper to share the title setup across activities, because that would widen a rename into a refactor.

The same mapping has to be applied to ChangePwdActivity, ChangeUnLockCodeActivity, MainActivity, AboutActivity and Base64Activity. In those, a(true) maps to setDisplayHomeAsUpEnabled, a(0.0F) maps to setElevation, and the obscured dialog type and builder names become AlertDialog and AlertDialog.Builder. Other callers of these letters probably exist and still need a look. The main check is that it compiles against the real support library. A UI test should confirm that the custom title shows the given string resource, that tapping new_action_img finishes the activity, and that both dialogs show the app name, the icon, their message and a single positive button.